When a chat screen is open and the user presses home, it is still the top activity. Incoming messages for that chat are then treated as already seen, and no notification is posted. A message should be suppressed only while its chat is actually on screen. Once the chat sits behind home, the user should get a notification as usual.

The notifier's isChatOpen check only asks ActivityUtils.getTopActivity() whether the top activity is a BaseChatActivity with a matching chatId. Going home stops the activity but does not change which one is on top, so messages to a backgrounded chat are silently dropped. I will also require the chat activity's lifecycle to be at least STARTED. That distinguishes a visible chat from one that has been stopped. A paused but still started screen, such as one under a dialog, keeps suppressing, which seems right because it is still visible. I keep the top-activity lookup as it is and do not add separate foreground tracking, since the lifecycle state already holds the answer.

The test in MessageNotifierTest starts SingleChatActivity from a host activity and makes it visible. A message from bob should then produce no notification. After pause and stop, a second message must produce exactly one. The first assertion can only rely on a short wait, because it checks that something did not happen.